The WiFi test support signs a test user in by hand. It builds the pass token and service token itself, saves the account info, and sets the app's logged-in flag. This duplicates the sign-in setup that the login tests already own. WiFi tests should sign in through that shared path so both stay consistent when login changes.

Right now WifiTestSupport.signIn starts BackendServer, picks the next user id, and then does the sign-in work itself. It asks TokenAuthority for a pass token and a service token and appends the ",ps" and ",s" suffixes. It saves those with ApiConfig.API_NAME through LoginManager.getInstance().saveAccountInfo, and then flips ChainApplication.loggedIn. That is a copy of how a signed-in account is built. If the token format, suffixes, or extra login state ever change, this copy will drift away from the real flow.

I'll replace that block with one call to LoginManagerTest.signIn(userId). That helper probably does the same account setup, but I still need to check that it sets ChainApplication.loggedIn and uses the same API name. Then the imports of ApiConfig, LoginManager and TokenAuthority become unused and can go. Starting the backend, counting user ids, setting the phone MAC and returning the id all stay as they are. The existing WiFi tests should still pass unchanged, and that confirms an authenticated session is still in place.